The options list and the licence-expiry dialog turn view-model flows (the `selected` option and the `dontShowAgain` flag) into composable state through a helper with an unclear name (`k10.b_2.q`). It returns a holder (`lb.h_2`) whose value sits in a field called `a`. That code is hard to read and differs from how the rest of the UI observes flows. Both spots should use the project's shared flow-to-state helper, and selection and checkbox updates must keep reaching the UI as they do now.

Right now both composables call `k10.b_2.q(flow, composer, 0)` and get back an `lb.h_2`. In the options content, that holder is captured by the row lambda and feeds `composer.changed(selectedState)`, together with `itemsState`, to decide whether the row lambda is rebuilt. In the licence-expiration content, `dontShowState.a.getValue()` gives the checkbox its `checked` value on every pass, and `composer.changed(dontShowState)` decides when the remembered setter lambda is recreated. It is unclear what that helper does, and its result type tells a reader nothing.

I want to use `TrackUiHelpers.rememberFlowState` instead. It returns an `ObservableState`, which this file already uses, so the checkbox read becomes `dontShowState.state.getValue()`. This helper takes a `MutableStateFlow`, so I cast `selected` and `dontShowAgain` to that type. Before I rely on the cast I need to check that both view-model fields really are `MutableStateFlow` at runtime; otherwise this throws a ClassCastException the first time the screen is composed. Changing the view-model field types instead would reach into other files, and I want to keep this to the call sites.

The memoisation logic depends on identity. `composer.changed(...)` compares the state object between passes, so `rememberFlowState` must return the same remembered instance on every recomposition. If it returned a new wrapper each time, the row lambda and the checkbox setter would be rebuilt on every pass. It still needs a look whether the helper remembers its result internally. A test should confirm three things: toggling "don't show again" flips the checkbox and writes back to the view model; changing the selected option or the items refreshes the row; and neither screen crashes on first composition.